On the class personal time/count report screen the two tabs show each other's data. A student with two records on one index shows two rows of "1次" on the 次数 tab instead of a single "2次" row. Each tab should load and display its own report.

The doc comment on loadData says pos 0 means time data and 1 means count data. The body does the opposite: pos 0 calls mPresenter.loadCountReport, and any other value calls loadTimeReport. The comment above the branch describes that same reversed mapping. In ReportPresenter the callbacks are crossed too. Each request hands its result to the view method of the other kind, showCountList versus showTimeList. Because the two inversions partly cancel, results still land somewhere plausible. The 次数 tab probably ends up with rows from the time endpoint, one per record, instead of the count endpoint's aggregated rows.

I fix both ends together. If I only swap the branch in loadData, the presenter still routes each result to the wrong list. I could instead redefine pos to match the current calls, but the doc comment and the tab labels already agree on 0 = time. The shared pageNumber stays as it is, and I correct the inline comment so it matches the new mapping.

A test should seed two records for one student on the same index, for example 赵小刚 on 积极发言 in 一年级2班. It should then assert that the 次数 tab shows "2次" as one row.